The adapter and listener callbacks across the icon picker and bookmark picker name their parameters p1, p2, p3, p4. That hides what each argument is: position, convertView, parent, cursor, isChecked. Readers have to look up the framework signature to follow even simple methods. The wanted outcome is descriptive parameter names matching the Android callback conventions, with behaviour unchanged.

In IconGridAdapter, getIconItem, getItem, getItemId and getView all take p1, and getView also takes p2 and p3. Reading the body makes you translate the names every time. "(ImageView) p2" is really the recycled convertView, "p3.getContext()" is the parent ViewGroup's context, and p1 is the adapter position. The comments already talk about "the position" and "a recycled view", so the code and the prose disagree. I'm renaming to position, convertView and parent, the names BaseAdapter's own signature uses. That keeps them familiar to any Android reader.

This is purely a rename of method parameters. Java overriding doesn't depend on parameter names, so the @Override methods still bind, and callers such as IconItemClickListener pass arguments by position. No logic changes: the INVISIBLE reset, the cast, the layout params and the switch on item.source stay as they are.

The same treatment goes to the other callback classes in the project, such as BookmarkCursorAdapter, the item click listeners, VisibilityCheckedListener and BookmarkLoaderCallbacks, so the naming is consistent throughout. No new test is needed beyond making sure it still compiles and the existing behaviour of the icon grid is unchanged.